The code is full of redundant casts, such as casting a `String` key to `String` or casting a generic result to the type it already has. They clutter the code, hide what the types really are, and trigger compiler and lint warnings. They should be removed without changing any behavior.

In `AsyncSharedPreferences`, `applyEntry` takes a `Map.Entry<String, ?>` and still casts `getKey()` to `String`. `commit()` casts the result of `FutureUtils.getUnchecked(submit())` to `Boolean` before unboxing it. The same pattern shows up elsewhere: `Defaults` casts `orDefault` results even though that method is generic in `T` and already returns the right type, and `PermissionRequest` casts values to types they already have. I want to drop these casts and keep everything else, including the `removedMarker` identity check.

The `commit()` cast is only redundant if `submit()` returns a future parameterized with `Boolean` and `getUnchecked` is generic over that type. I still need to check both signatures. If either one is raw, removing the cast will fail to compile or leave an unchecked result. The change has no runtime effect, so compilation is the main check. A test confirming that `commit()` still returns the submitted boolean result would be enough.